The bookshelf response model lacks some fields that the server returns and that the topic and upload screens need. It cannot tell whether a page is the first page, and entries carry no update time. The WeChat bookshelf wrapper also has no non-null way to read its entries. Callers end up handling nulls or missing data themselves.

Today BookshelfResp holds the paging fields number, size and last, but nothing for the first page. Content has publish_date, date and createTime, but no update time. WxBookshelfResp exposes only a nullable content list plus totalElements. Code elsewhere now being reworked, such as the topic view model and the upload dialog, probably wants to read these. I add first as a Boolean defaulting to true, matching how last defaults, and updateTime as a nullable String like the other date fields, so that Gson leaves it null when the server omits it.

For the wrapper, I add a computed dataList getter that returns content.orEmpty(). I do not rename or retype content, because deserialization and existing callers depend on it. Since dataList is a getter with no backing field, it should not affect serialization. A test should check that dataList is empty when content is null, and that first and updateTime parse from JSON.